Two page-turning faults need fixing. Calling moveToPage on the page widget redraws but leaves the old page showing. After a page image fails to load, a level sideways drag should neither turn the page nor stop the app. The placeholder and toast should stay in place.

Right now moveToPage only resets the draw state and marks both buffers for update. It never stores the new index in MagazineConfig or in __imageIndex, so the redraw shows whatever page was current before. The drag handling has two problems. The right-half guard compares fX against 4.0f * fThirdWidth, which probably never holds inside the view, so it never waits for 5 px of leftward movement. The canFlip check also runs even when no corner has been chosen and __coordinates is null. A perfectly level drag is exactly that case.

I fix the widget first: moveToPage sets both indexes, the right-half guard uses fThirdWidth, and canFlip runs only once __coordinates exists. ImageResource.getImage also has to treat a null decode or an OutOfMemoryError like any other failure. The tests then pin down two things. First, after returning to page 0, moveToPage(3) followed by a frame shows page 3. Second, in the failed-image case at index 9, the toast appears and the centre stays black. A level right-to-left drag at y 100 must leave it black without an exception.